The ViewBinding classes for the payment and package fragments, and the VOD view, look up views through a project helper, common.ViewFinder. Butter Knife already supplies that lookup. These classes should use Butter Knife's own helper so the bindings stay consistent with the library and no longer depend on the project helper.

Right now PaymentMethodFragment_ViewBinding imports common.ViewFinder. It binds hgvContentMethod with ViewFinder.findRequiredViewAsType and attaches the btn_back click listener through ViewFinder.findRequiredView. Its sibling bindings follow the same pattern. I want them all on butterknife.internal.Utils, the helper that Butter Knife's binding classes call.

I'll switch the import and route every lookup through Utils.findRequiredViewAsType. That includes the click-listener lookups, which pass View.class, and one field lookup in VODAnthologyVideosView_ViewBinding that used findRequiredView with a HorizontalGridView class. The argument order (source, id, description, class) stays the same, so the ids, descriptions and listeners are unchanged.

I still need to check that the Butter Knife version in the build exposes findRequiredViewAsType with this signature. I also need to check whether anything else still uses ViewFinder. The files I haven't opened probably need the same edit. A test should confirm that each field binds to the right type, that btn_back triggers target.onClick(), and that a missing view still fails with the description string.